The helper that finds the FragmentActivity behind a View goes by an awkward name, findFragmentActivityForView, and callers import it from different packages. Give it one plain name in app.ui.helpers and point every caller there, so the navigator picker and the order-action snackbar both use one helper.

In the navigator code, showNavigatorPicker calls view.findFragmentActivityForView(), imported from app.ui.helpers. If that returns null, it returns early, because the bottom sheet needs a FragmentActivity. OrderActionsViewHolder uses the same lookup to show a snackbar, but it imports it from helpers rather than app.ui.helpers. The "ForView" suffix adds nothing, since the receiver is already a View. Having two import paths for one idea invites drift. I'd rather settle on findFragmentActivity in app.ui.helpers than keep both names or add an alias, because an alias would keep the split going. The declaration itself still needs a look, to confirm the new name lives in that package and that nothing else imports the old one.

Behaviour here should not change. A view with no FragmentActivity still drops the picker request silently. The order-actions call keeps its null-safe call, so a missing activity still skips the snackbar. I'm tidying the same helpers package at the same time. LongSuffixParser refers to a collection helper under the unclear name o_2.k0, which I'll replace with CollectionsKt.lastOrNull. It also gets Kotlin entry points for parseTrailingLong. A unit test should pin that parsing: the number after the last underscore is the id ("offer_ride_42" gives 42, "7" gives 7). Null, a trailing underscore, a non-numeric suffix like "42x" and an out-of-range value should all give null. The rename itself is checked by compilation.